The preference helpers in DeviceDetector call getSharedPreferences for "mutescene" with a bare 0 and a comment explaining that 0 means private mode. The wanted outcome is that the access mode reads clearly from the code itself, with no explanatory comment needed and no change in behaviour.

Both savePreference and loadPreference get the "mutescene" SharedPreferences with the literal 0, and each call carries a trailing comment saying "0 - for private mode". That magic number makes the reader trust the comment, and the same literal and comment appear in two places. Android exposes this value as the named constant MODE_PRIVATE on Context. Because DeviceDetector extends AppCompatActivity, which is a Context, the constant can be used unqualified here, with no import. MODE_PRIVATE is 0, so the stored file and how values are read and written stay exactly the same.

I am replacing the literal rather than pulling the call into a shared helper, because the goal is only readability and that stays minimal. With the constant in place, the comment adds nothing, so it goes. A test only needs to check that a boolean saved through savePreference comes back through loadPreference, and that a missing key still reads as false.